The payroll screen misreads some entries. A value that itself contains a colon, such as a time like "12:30", gets cut off after its first part. An entry with an empty value such as "奖金:" shows whatever text that row showed before, so stale or wrong amounts can appear. Also, after binding a job number typed in lowercase, the app keeps and shows the lowercase form. Every row should show its full value (or nothing when empty), and the bound job number should be stored and shown in uppercase.

Right now each payroll entry that contains a colon is split with split(":"), which breaks at every colon. An entry like "时间:12:30" becomes three pieces, and onBindViewHolder only uses payroll[0] and payroll[1], so the rest of the value is dropped. An entry like "奖金:" splits into a single element, because split without a limit drops trailing empty strings. payroll[1] then throws, the catch swallows it, and content keeps the text from whatever row the recycled view held last. Passing a limit of 2 fixes both cases. It splits only at the first colon and keeps the trailing empty string, so every row has exactly two elements and an empty value clears the content. A leading colon gives an empty title, which is acceptable. I would rather fix the split than add length checks in the adapter, because the data should be right where it is built. The comments in the parsing and binding code need updating to match.

For the job number, the success callback stores text exactly as typed, and the "当前绑定工号" label shows it that way. I want to store it with toUpperCase, passing an explicit Locale.CHINESE so the device's default locale cannot change how letters are mapped. The file probably needs an import of java.util.Locale, which I still need to check. Tests should check that "奖金:" shows empty content, that "时间:12:30" shows "12:30", and that binding "ab123" shows "AB123".